Several procedures keep the player's possessing value in a local named outputStringInternal, and the text splitter names its argument translationKey even though it receives any text. These names obscure what the code handles. Rename them to describe their contents, with no change in behaviour.

GetTextCopyProcedure reads the player's possessing field into a local called outputStringInternal. It returns one translated label when that value is empty. For "none", "failed" or "respawn" it returns tooltip text cut at its literal backslash-n pair. IsPossessingProcedure and GetPossessionProcedure use the same vague local name. TextSplitterProcedure takes a parameter called translationKey, but it only replaces literal backslash-n pairs with real newlines in whatever string it gets, so the name misleads callers.

I'll rename the local to possessing in all three procedures and the splitter parameter to text. This is a local rename only. Every condition, its order, and the substring cut-offs stay exactly as they are, including the empty check coming before the state checks. I'm not restructuring the logic, because that would risk changing behaviour. Tests should confirm the outputs are the same as before for empty, "none", "failed", "respawn", values containing ';', and a null passed to the splitter.